Opening the repair-manuals page with a material type but no ERP car model shows an empty list. It should list the categories for every model, as it already does when the page opens with no extras at all, so users can browse manuals without first picking a car.

In RepairFragment, the startup code reads the activity's intent extras. If the bundle is null, it calls getTechCategory with the empty carModelCode. If extras exist and isErp is true, it reads carCode and the model fields and calls setCarModel, which both shows the model and loads categories. If extras exist but isErp is false, which is what happens when the page is opened with only "type" set to "material", neither branch fires and nothing is fetched. That is why the list stays empty. The fix is to give the non-ERP branch the same getTechCategory(categoryType, "", "1", carModelCode) call as the no-extras path. I'm keeping this local instead of restructuring the null check, so the ERP path is untouched. The comment above it also needs to say "otherwise" and not mention only the no-extras case.

For the test, I open ContainerActivity with type "material" and no isErp. Then I wait until rv_material holds at least one item, which pins the non-ERP path to actually loading categories.